The intent extras that pass a gadget and its list position between screens are keyed by raw string literals ("gadget.key", "gadget.position", the search term key and others). These literals are copied across many fragments and activities. One typo would quietly break a result handoff, such as a comment count or wishlist refresh that never shows up. Every sender and receiver should read from one shared definition of each key.

FragmentSearch reads "gadget.position" and "gadget.key" from the result intent in onActivityResult. It also reads "search.term.key" from its arguments. A comment there already warns that this literal has to match SEARCH_TERM_KEY. The same literals are repeated in FragmentListItems, FragmentListItemHome, FragmentDiscount, FragmentDetails, ActivityDetails and NavigationControllerDetails, and each copy can drift on its own. Nothing fails at compile time if one side spells a key differently. The reader just gets -1 or null back. For the position, that means the >= 0 guard drops the update with no sign of a problem, except in FragmentListItemHome with featured enabled, where -1 plus 1 passes the guard as 0.

I'll point every use at named constants. The gadget keys go on NavigationController next to SAVE_ACTIVITY_REQUEST, since it already owns these navigation contracts. The comment and AR keys go on CommentActivity and ArActivity. The search fragment uses its own SEARCH_TERM_KEY. The string values stay the same, so existing intents and saved arguments still resolve. Senders have to change in the same pass as receivers, including onBackPress, the save-item launcher and navigateToCommentView. I still need to check whether other senders use these literals. The request codes 2000 and 5000 remain literals for now. A test should confirm that a result intent built with the constants round-trips the position and item.